Several screens load the same small remote XML feed, and each one carries its own copy of the loading code. Each copy starts a worker thread, fetches the feed, switches back to the UI thread, parses it and skips the work when nothing came back, as happens offline. These copies are hard to keep consistent. A fix to one, such as the offline guard, has to be repeated by hand in every other screen. I want this loading done one way, in one place, for every screen that reads the feed. Each screen should keep exactly what it does with the data today.

In the main menu's onCreate, a new Thread calls parser.getXmlFromUrl(URL), then uses runOnUiThread to call getDomElement on the string. It returns early if the Document is null or the activity isDestroyed. After that it copies the value of at most three <int> items into data. It parses data[0] into the ad flag iv and data[2] into vlastvcode, falling back to 0 on NumberFormatException. Then it calls loadAd, builds a MyTimer(3000, 1000) and starts it when iv == 1, and calls alertUpdateshow when vlastvcode > vcode. The calendar, classification and group screens wrap their own feed handling in the same thread, runOnUiThread and null-check scaffolding.

The problem is only duplication. Every caller has to remember to hop threads and guard against a null Document. The guard is subtle, because getXmlFromUrl can yield nothing offline. I want that contract in one place. XMLParser already owns fetching and parsing, so I'll give it a loadDocument(Activity, String, callback) method. It fetches off the main thread and delivers a non-null Document to the callback on the UI thread through the activity. When there is no Document, it never calls the callback. The method needs the Activity to post back, which is why callers pass this.

I considered a shared base activity holding this logic. These classes extend Activity directly, though, and a base class would tie unrelated screens together just to share a fetch. AsyncTask is deprecated. A single method on the existing parser keeps each call site a short lambda and changes nothing about the class hierarchy.

The isDestroyed check stays in the callers and does not move into the helper. The main menu, calendar and classification screens test it because they start ad timers and dialogs. The group screen never did, and I'd rather not change what any screen does, so the helper only guarantees a non-null document on the UI thread. The comments about the offline case move with the null check. The remaining comment at each call site only covers the closed-screen case. Inside the callback the parsing logic stays exactly as it is: the loop bounded by both nl.getLength() and data.length, the trim before parseInt, the fallback to 0, loadAd before the timer, and the strict vlastvcode > vcode comparison. The Document type is now inferred from the lambda parameter, so the org.w3c.dom.Document import becomes unused and goes away. Element and NodeList stay.

Every activity that uses the old pattern has to switch. That means the main menu, the calendar, the classification menu and the group activities, and probably others that read this feed. I should search the project for getXmlFromUrl callers so none keep the hand-rolled version. I also need to check whether getXmlFromUrl and getDomElement are still used directly anywhere before deciding whether they stay public.

Tests should pin down the helper's contract. A null or unparseable fetch must never invoke the callback. A successful fetch must invoke it exactly once, on the main thread. For the main menu, a feed whose first item is 1 should start the timer. A third item larger than the installed versionCode should trigger the update prompt, while an equal value should not. A feed with no items should leave iv and vlastvcode at 0, with no prompt and no timer.